The web screen's fragment and its helper classes reach Fragment behaviour through short, unclear method names such as h(), D() and a() on a custom base class. The callers should use the standard AndroidX Fragment and activity-result API instead, so the code is readable and maintainable.

In AppWebChromeClient, onGeolocationPermissionsShowPrompt gets the fragment's context through webFragment.h(). It returns early when that is null. If neither location permission is granted, it stores the origin and callback on the fragment and fires the launcher with a(...). Those names only make sense against the custom base class. WebFragment is moving to extend androidx Fragment, and its permissionLauncher becomes an ActivityResultLauncher<String[]> built through registerForActivityResult with RequestMultiplePermissions. So the old names no longer apply here.

I use getContext() instead of requireContext() because the existing null check needs a nullable result. A detached fragment then still returns quietly and does not throw. The other callers, WebJsInterface and AppWebViewClient, move from D() to requireContext(), since they already assume a context exists. The launcher call becomes launch(...) with the same two permission strings. A test should check that a prompt on a detached fragment does nothing. It should also check that a prompt with no location permission requests both permissions and keeps the origin and callback.